In SwitchLambda's fallback branch, the walk over a NavDestination's parent chain goes through an opaque helper, g2.l_2.g, whose meaning is unclear. The walk should read as the standard navigation hierarchy traversal, so the matching logic is readable and uses supported library behaviour.

In the else branch of SwitchLambda, the code casts e to NavDestination and gets an iterator from g2.l_2.g(...). It then loops with hasNext, tracking a matched flag. From how it is used, that helper is probably just producing the destination followed by its parents. The navigation library already provides this as the NavDestination.hierarchy extension, a sequence starting at the destination itself and going up through its graphs. So I call hierarchy.iterator() on the cast destination and import NavDestination.Companion.hierarchy. The loop body stays as it is.

I still need to confirm that the helper starts with the destination itself and moves upward. If the order or the starting element differs, the matching in the loop would change. I also need to check whether g2.l_2 has other callers before anything about it is removed. The unused NavDestination.i read just above is left alone. A test should check that a destination nested in a graph matches both itself and its parent graph's id, and that an unrelated id does not match.